The logging calls around favorites and font-instance creation cast the logger's builder result to `kau` before calling formatting methods such as `.q(...)` and `.r(...)`. These casts add noise and hide the builder's real return type. The goal is to drop them while keeping the same log output.

In `FavoriteAddedListener`, the "Setting current favorite to %d" message is logged by calling `FontPickerViewModel.logger.d().i(...)`, wrapping the result in a `(kau)` cast, and then calling `.q(...)` on it. The same pattern appears in the coroutine that logs "createNewInstance: %s" and in the cleanup task, which assigns the `i(...)` result to a `kau` variable through a cast. The cast is only needed if `i(...)` is declared to return something less specific than `kau`. The log arguments, method names and line numbers stay exactly as they are. Only the cast goes away.

This only compiles if the logger's `d()`/`i(...)` chain already returns `kau`, or can be made to. That typing probably lives in the logger or builder declaration, which still needs a look and may need to change at the same time. Adding a helper wrapper instead would mean more indirection for no benefit. There is no runtime behavior to test beyond a successful build. I should still check that the favorite-added and cleanup paths emit the same messages.